The message attachment repository no longer builds against the current single-query helper. Its calls go through a query method the helper does not offer, and its reload-then-save chains (queue, retry and fail attachment) use a chaining operator that is unclear and does not resolve. Its logging call also reaches the logger the wrong way. Please bring the repository back in line with the helper's per-DAO message query API. Every operation should return the same Single<Optional<…>> results as intended. This unblocks the build, and the status-update flows for attachments and messages depend on it.

Right now every single-shot database call in the repository goes through `singleDatabaseHandler.queryOptional`. Some calls pass a lambda over `MessageDao`. Others pass ready-made action or lookup objects such as `MessageLookupForQueue`, `MarkSentByServerIdAction` and `EnqueueMessageAction`. The helper, `SingleQueryHelper`, exposes nothing by that name. It now has one explicitly named pair of methods per DAO, except `UserDao`, which has only the synchronous one. `getOptionalFromMessageDao` takes a plain `(MessageDao) -> T?` function and wraps the result through `querySingle`. `getOptionalSingleFromMessageDao` takes a `(MessageDao) -> Single<T>`, wraps the emitted value into an Optional, and maps errors through `emptyOrError`. Those names used to be only `@JvmName` aliases on overloads with receiver lambdas. Now they are the real Kotlin names, and the lambdas take the DAO as an ordinary parameter. So none of the repository's calls resolve.

I could bring back a generic `queryOptional` alias or receiver-style overloads on the helper. I won't. The overloads differed only in receiver type, and that is exactly why they needed JvmName hacks. Passing a function-typed object like `MarkReadByServerIdAction` to a set of overloads that differ only in DAO type is also fragile to resolve. Naming the DAO in the method makes each call site say which table it touches. `MessageRepository`, `MessageExistenceChecker` and `ConversationRepository` are moving to the same names, so this file should match them. The atomic handler calls (`extractFromMessageDao`) stay as they are.

The key choice is which of the two methods each call gets. The three lookup objects feed a chain that unwraps the message and then runs another Single. That means they yield a `Single<MessageModel>` and belong with `getOptionalSingleFromMessageDao`. The synchronous work goes to `getOptionalFromMessageDao`: the `updateMessage(...) > 0` checks inside the `markAttachment*` helpers, the `saveMessageWithLog` calls, and the by-server-id and enqueue actions. The `.p { }` steps in the queue, retry and fail chains do not correspond to any Rx operator. Reading the types makes the intent clear. First `it.get()` turns `Optional<MessageModel>` into `MessageModel`, which is a `map`. Then `markAttachmentQueued` and its siblings return `Single<Optional<Boolean>>`, which has to be a `flatMap` to keep the declared return type.

There are edge cases worth keeping in mind. `getOptionalSingleFromMessageDao` only turns an `EmptyResultSetException` into an empty Optional; other errors still propagate. In the empty case, `it.get()` will throw inside `map`, and that error reaches the subscriber. That unwrap behaviour is unchanged by this work, and it is probably worth a separate look. The `markAttachment*` helpers still use `first { }` on the attachment list, which throws when no attachment matches. The `.also { updateConversationPreview(...) }` calls on enqueue run when the Single is built, not when it is subscribed. That timing also stays as it is.

The logging line in `saveMessageWithLog` goes through `Logger.instance.tag`. I'll call `Logger.tag("MESSAGING_TAG")` directly, which is probably how the logger is meant to be reached now. I should check that the log format and arguments stay identical. The helper has also dropped `internal`. I still need to confirm that the lookup and action classes are function types matching `(MessageDao) -> Single<MessageModel>` and `(MessageDao) -> T?`, because otherwise the calls won't type-check.

Tests should pin down a few things. Queueing, retrying and failing each reload the message through the lookup, set the matching attachment's status to 1, 3 and 4 respectively, and call `updateMessage`. The result is `Optional(true)` when the DAO reports at least one updated row and `Optional(false)` when it reports zero. Another test should check that an `EmptyResultSetException` from the lookup ends as an error rather than a silent success. The by-server-id methods and `enqueueMessage` should be checked to delegate to the message DAO action and emit its result wrapped in an Optional.